The message handlers in the registration and account screens hold a response in a local variable named `_MsgMode`, and some callbacks use parameters like `s` or `i, i1, i2`. These names are unclear and break Java naming conventions. They should get descriptive names, with no change in behaviour.

In the verification activity's handler, case 9 turns off the loading dialog and casts `msg.obj` to a `HttpModel` stored in `_MsgMode`. A flag of "0" passes the parsed boolean result to `handleCheckResult`. "USER0016" shows the password-error string. Anything else shows the server message. The leading underscore and the capital letter go against Java local-variable style, and the name says nothing about what the value is. I rename it to `checkModel`, since this branch handles a check result. I leave the logic, the flag strings and the order of the branches exactly as they are. The name has to change at every use inside the case block.

The same cleanup applies elsewhere. RegisterActivity reuses one `_MsgMode` across cases 1 and 2, so there I use a single `httpModel` name and keep it declared in case 1 and reassigned in case 2. Its TextWatcher parameters become start/count/after and start/before/count. `s` in ModifyPhoneNumberActivity's `onSuccess` becomes `result`. No test should notice any change. Existing behaviour for each flag stays pinned down, and the build must still compile.